The hand-written service container no longer compiles against the code that uses it. The worker factories, written in Java, and the provider switch read bindings by names such as downloadService, repository, cheatsRepository, romsIconCache, raApi and romLoggerProvider. The container declares those bindings under unrelated, untyped names, and Java cannot reach them as plain fields. Some imports also point at the wrong save-state and preview classes. I want every binding that callers use to be reachable under the name they use, typed for what it actually provides, with provider ids unchanged, so the whole app builds and wires up again.

Right now ServiceProvider declares about sixty bindings as plain Kotlin vals with no declared types, and many names don't match what the id produces. The field built from ProviderFactory(self, 0) is called sharedPreferencesStore, but case 0 in ProviderFactory returns a WorkerFactory. Id 26 is saveStateProvider, yet it builds a DatabaseMetadataProvider. Id 8 is database, but the download workers expect it to be the DownloadService. The callers already use the meaningful names: PspUpdateWorkerFactory and DownloadWorkerFactory read serviceProvider.downloadService and serviceProvider.repository, WorkerFactory reads cheatsRepository, and ProviderFactory reads component.uriHandler, romsIconCache, raApi, melonDatabase and sharedPreferences. None of these exist, so the build breaks.

There is a second cause. The worker factories are Java and reach the fields directly, as in this.component.component and serviceProvider.downloadService.get(). A Kotlin val only gives Java a getter, so I have to put @JvmField on each binding, on host and self, and on component in ProviderFactory. The other option is to rewrite every Java caller to use getX(). That touches more files, and the Java side already uses field access, so I keep the callers as they are.

Adding types is required, not just tidier. ButtonRow.provider and ProviderFactory are generic in T, and without a declared field type Kotlin has nothing to infer T from. For each field I read the matching case in ProviderFactory.get and declare hd.d_2<X>, or ProviderFactory<X> for the unwrapped factories, where X is what that case builds. The mapping is: 0, 2, 3, 6, 27, 30 and 35 become WorkerFactory; 7 becomes DownloadWorkerFactory; 29 becomes PspUpdateWorkerFactory; 23 becomes RomFileProcessorFactory; 26 becomes DatabaseMetadataProvider; 28 becomes StorageProviderRegistry; 33 becomes RaUserAuthStore; 34 becomes AchievementSignatureProvider. I rename each field after its binding and leave every id exactly where it is. The comment on preferencesProvider already warns that ids do not follow declaration order, so a rename must never shift a number.

For a few late fields, such as biosLazy, libraryLazy, cloudSyncLazy and scanLazy, I give the type I can see from the provider but don't rename them yet. Their roles still need a closer look before I choose names. libraryLazy goes in as hd.d_2<Any> until its case is checked. The wrapper choice stays the same for every field: those wrapped with hd.e_2.a remain that way, and those with hd.a_2.b or ButtonRow.provider stay scoped. ButtonRow.provider builds a binding once on the first get() and shares it after that, so changing a wrapper would quietly change how many instances exist.

Following the renames, createGameLibrary has to read self.gameMetadataProvider instead of saveStateProvider. createSaveFactory returns StatePreviewManager, not ColorSpec, and the SaveStateManager import moves to the lemuroid saves package. In WorkerFactory, the calls to settingsReader() and settingsManager() move to createSettingsReader() and createSettingsManager(). DownloadWorkerFactory still reads ndsUtilsProvider, and I need to confirm that binding exists under that name.

A test should build a ServiceProvider over a test context. For each renamed field, it should check that get() returns an instance of the declared type, which catches any field whose id and type have drifted apart. For scoped fields, two get() calls should return the same object. Every create method should still return a new object on each call. createGameLibrary should receive a DatabaseMetadataProvider. Building each WorkerFactory index and the PSP and download worker factories should run without a missing-field error.